In the service-provider picker dialog (province, city, district, community, then provider), tapping a row on a page more than once before the next level's list arrives makes the pager grow by one page for each tap. If a user taps the province twice, two city pages get stacked, and the page count no longer matches the deepest level opened plus one. The picker should behave as if only the latest tap counted: the next level's page is filled with the newest answer, and no extra pages pile up.

Each level's click handler builds a request (pid from the tapped item's id, and for the first level ptype 2), enqueues it, and in onResponse maps the returned "list" into AddressBean entries. It then calls adapter.addItem(list) and moves viewPager2 to position + 1. The comment above these handlers already says the page count is meant to be the deepest level opened plus one. But addItem always appends. When two responses come back for taps on the same page, both append, and the page after the current one is followed by a stray duplicate. The same pattern appears in all four onResponse handlers, so each one needs the same fix.

The fix I want is to reuse the slot. If adapter.count is greater than position + 1, a page for the next level already exists, so I overwrite it with adapter.setItem(position + 1, list). Otherwise I append as before. I'm choosing this over cancelling the earlier call or trimming pages after position, because it keeps the change local, and the last answer to arrive wins, which matches what the user last tapped in the usual case. One thing I'm not solving here: if responses arrive out of order, the older tap's list could win. I should also look at whether anything else trims deeper pages when the user goes back to an earlier level, since replacing the next page doesn't remove pages beyond it. The failure path stays as it is. I'll update the comment to say that the next page replaces the one an earlier tap on this page added.

For the test, the provider-binding flow should tap the province row twice, then wait until the pager's currentItem is 1 and let things settle. It should assert that the pager adapter's itemCount is 2, not 3. Then the test continues with city, district, community and provider as before, and checks that the chosen provider name still lands in the binding screen. The pickFirstRow helper needs an optional tap count to support this.